When I tap follow or unfollow on a user, the app flips the button and the follower count straight away and shows a "followed" or "unfollowed" toast at once, whether or not the server accepts the request. If the request fails, the screen keeps showing a follow state the server does not have, and the success toast was wrong. The success toast should show only once the server confirms. A failed request should put the follow state and count back and show the error message. This should hold everywhere a user can be followed.

In UserPresenter.toggleFollow the follow flag flips, followerCount moves by one, and a UserUpdateEvent is posted. Then addFollowing or delFollowing is sent on apiServiceBackup and subscribed with two empty Action1 handlers, and the success toast shows right after. Because of this the outcome of the request has no effect. A failed request leaves the local user and every listener of the event out of step with the server, and the user has still been told it worked.

I want to keep the optimistic flip and the early event, so the button still reacts at once. I move the success toast into the onNext handler. In the error handler I call a small private undoFollow that flips the flag back, moves the count the opposite way, posts a fresh UserUpdateEvent so listeners also revert, and shows the throwable's message. I could instead wait for the server before changing anything, but that would make the button feel slow and would change what every event listener sees. The undo reuses the same three steps as the forward path, so it stays simple. One edge case is a throwable whose message is null; showToast probably needs a look for that.

The same fire-and-forget pattern exists in the other presenters: both follow paths in the Kotlin FeedPresenter, the Java FeedPresenter toggleFollow, and UserListPresenter. Those need the same handling, and their comments need updating. The like action in feedAction stays fire-and-forget, and I note that in its doc. A test should check that a failing request brings back the original flag and count, posts a second event, and shows no success toast.